AlarmPushTypeEnum now lives in the shared cn.com.talrevex.miria.api.enums package instead of the monitor module's own enums package. The monitor implementation classes still import the old location, so they need to point at the shared enum again before the module will compile.

This monitor implementation class imports AlarmPushTypeEnum from cn.com.talrevex.miria.monitor.api.enums. That enum has moved to cn.com.talrevex.miria.api.enums, and other monitor impl classes, such as the one built around AlarmConfigService, are being pointed there too. Because everything in this class is resolved by name, the fix is to change the single import. No usage changes, and the enum's constants are probably the same, but I still need to confirm that nothing in the class depends on anything specific to the old copy.

The alternative would be to leave a duplicate or forwarding enum in the monitor package. I'm rejecting that because two types with the same name cause mismatches at call sites that expect the other copy. AlarmTypeEnum stays in the monitor package, so only this one import moves. The monitor module also has to declare a dependency on the artifact that now holds the enum. The best check is that the module compiles and that the existing alarm-push tests still pass, since these behave the same as before.